After the play-instructions dialog for a doll (DollDetailsWanFaDialog) is destroyed and re-created by the system, for example on rotation or process restore, it no longer knows which doll it belongs to because its doll id comes back null. The dialog should keep its doll id across re-creation so it keeps working afterwards.

Right now the factory method builds an empty arguments Bundle and hands the id only to setDollId, which keeps it in a plain field. A comment in the factory even says so: the id is null after re-creation. When the framework restores the fragment it calls the no-arg constructor and gives back only the arguments Bundle, so the field is lost. Saving it in onSaveInstanceState would also work, but the arguments Bundle is already there, already attached, and is the usual place for construction-time parameters.

So I put the id into args under the key "dollId". In onCreate I read it back, but only when the field is still null and getArguments() is non-null. That way a freshly built fragment keeps the value setDollId gave it, and a re-created one gets it from the arguments. Any code that reads dollId before onCreate would still see null after re-creation; probably worth checking. A test should re-create the fragment and assert that dollId matches the original id.